When an upload needs the user's consent, the consent screen never opens if the upload screen has already closed, which it does right after the user taps update. The upload then stalls with no prompt. Consent should open exactly once, however often the screen was paused and resumed.

Right now onResume creates the UploadBroadcastReceiver once, but it registers it with LocalBroadcastManager for REQUEST_AUTHORIZATION_INTENT on every resume, and onPause unregisters it. Tapping update makes the activity finish, so it pauses, stops and is destroyed before the upload service gets to ask for authorization. By then nothing is listening, and the broadcast carrying the consent intent is lost. The receiver only works while the screen is in the foreground, but the request arrives later.

I will register inside the same null check that creates the receiver, so registration happens once, and drop the unregister from onPause. That also keeps repeated resumes from stacking registrations and opening consent more than once. Whether anything unregisters it at destroy still needs a look. The test should withhold consent, then pause and resume the activity a couple of times. It should submit a video, destroy the activity, and then run UploadService. It should assert that ACTION_CONSENT starts exactly once and that the server's notices count does not change, since the consent path probably should not also post a failure notice.